The check that removing an organization from its login card also clears that organization's saved username sits in the MyChart ref component API test. That class is about the ref component API, so the check is out of place there. It also calls card methods directly rather than acting as a user would. This behaviour belongs in the account-help journey (J9/J11), next to the existing check that removal drops the organization's restricted-access token.

Today `MyChartRefComponentAPITest` has a test that launches through `StartTestSupport` and takes the first card. It then finds the single `LoginFragment` and casts the first favourite org's `phonebookEntry` to `WebServer`. It saves the username "nriley", calls `card.onRemoveOrgSelected` directly, idles the main looper and finds the `AlertUtil.AlertDialogFragment`. Finally it clicks the positive button and waits with `idleUntil` for `savedUsername` to become empty. `AccountHelpTest` already removes "North River Health" from its card and confirms the dialog to check the restricted-access token. So the same removal runs in two places, and only one of them is a journey test. I'm folding the username check into that journey by saving a username on the `WebServer` before removal and asserting it is cleared afterwards. I'm updating its doc comment to name the saved username too. That file is also moving from direct card calls to clicking the card's views, so the removal should probably be driven the same way.

Here I delete the test. `LoginFragment` and `WebServer` were only used by that test, so their imports go as well. The neighbouring `isTestLibraryExpired` test and the test after the removed one stay as they are. One edge case carries over: demo mode's reload turns every org into a favourite. The journey test already switches demo mode off before removing, and the username assertion must come after that step. The moved check has to pin down that, once the confirmation is accepted, the saved username ends up empty as well as the token being gone.